Request URLs across the app are built by several different helpers (buildUrl, buildSimpleUrl, buildGetUrl, and an older UrlUtils). The login and version-check requests here use different ones. All requests should go through one consistent way of building HTTP URLs, so the server address and query format are defined in one place.

In this class, login builds its URL with UrlBuilder.buildUrl, and checkUpdate uses UrlBuilder.buildSimpleUrl. Both pass a path plus parallel arrays of parameter names and values, with role "3". Elsewhere the same kind of call goes through buildGetUrl or UrlUtils.buildUrl. I can't easily tell how these helpers differ in how they join the host and parameters, and that risk grows with each variant. One builder, buildHttpUrl, taking the same path-and-arrays signature, fixes this. Since other call sites keep that signature, the swap here is only a name change.

The order of the parameter arrays and the listeners (LoginResponseListener, VersionResponseListener, ErrorCallback) stay as they are. The old helpers probably need a look for any remaining callers before they can be removed. A test should check that buildHttpUrl produces the same URL the old helpers gave for /user/login and /app/version. It should cover parameter encoding and order, including credentials that contain special characters.